The home gold view can end up showing the wrong gold icon when its state is updated several times in quick succession. An earlier, slower image load may finish after a newer one and overwrite it. Only the image for the latest update should ever appear.

Each time this method runs, it sets goldNumText and then starts a new Glide load of url into a fresh anonymous SimpleTarget<Drawable>. Nothing keeps track of that target. A load started earlier is never cancelled, so if it resolves after a newer one, its callbacks fire last and the stale drawable wins. Because a SimpleTarget is not tied to a View, Glide probably will not replace the old request on its own the way it does with an ImageView.

I'll store the target that into() returns in a field, goldTarget. Before starting a new load, I call clear on it through the same GlideApp.with(HomeGoldView.this) when it is non-null. The null check covers the first call. Clearing also lets Glide release the old request's resources. A test should trigger two updates back to back, with the first load completing after the second, and check that only the second URL's drawable is applied.